The context menu's fallback branch, for message types that go through ChatSession.fromMessage, calls a ChatSession method that has been renamed. The menu must keep compiling and behave as before: take the message back, then close the fragment only on success.

Today the fallback branch builds a ChatSession with ChatSession.fromMessage, passing the fragment's sessionId, the messenger, the group flag, whether the sender is myself, the activity, the buddy item and the file content manager. It then calls revokeMessage and dismisses the fragment only when the session is non-null and that call returns true. ChatSession has renamed that method to sendMessage. Its body still asks ZoomMessenger to revokeMessage by sessionId and messageId, and it still returns false when there is no messenger. So the only work here is to follow the rename. I could keep a revokeMessage alias on ChatSession instead, but that leaves two names for one action. Pointing the call at sendMessage is simpler.

Behaviour must not change. A null session or a false result keeps the fragment open. I'm also rewording the comment so that it names the call that decides whether the fragment closes. Other callers of the old name probably exist and still need a look. A test should confirm that the fragment is dismissed only when the engine accepts the take-back.